Skin-folder paths are resolved through a utility class named FileUtils2 in `com.lorrelix.baselibrary.utils`. The numbered name is unclear and makes callers wonder which file helper is the right one. Callers in the statistics reporter, skin manager, custom-skin screens and tests should use a plainly named `FileUtils`, with no change in behaviour.

Today `StatisticsReporter` imports `FileUtils2` and calls `FileUtils2.getSkinDir(BaseApp.appContext)` to build the local skin list it reports. `SkinManager`, `SkinListPresenter`, `MyCustomSkinPresenter`, `CustomSkinNavigator` and several tests call `getSkinDir` or `getCustomSkinDir` through the same class. I want the class to be called `FileUtils` and every caller switched over. The method names, arguments and the paths they return should stay exactly as they are. I am only renaming the class, not adding a wrapper or alias, so there is no second name left to drift. I still need to check that no other `FileUtils` in the utils package clashes with the new name. I also need to sweep the further modules for remaining `FileUtils2` imports, including Kotlin files.

No new test is needed. The existing `CustomSkinVmTest`, `CropActivityTest` and `MySkinActivityTest` resolve skin folders through the renamed class. They should keep passing, which shows that saved and installed skins are still found in the same directories.